Callers need a Code128 barcode bitmap that also reports its module width, meaning how many dots each bar module takes. Today BarcodeCreator can only lay barcodes out inside a receipt, and the module width is never reported. The caller should be able to give either a fixed image width, or a per-module width capped by a maximum. That lets them size barcodes to the printer and keep the bars crisp.

Right now BarcodeCreator builds barcodes through the receipt generator path, with ReceiptImage and text layout, and hands back the generator's data. A caller who wants a standalone Code128 bitmap sized for a printer head has no direct entry point. They also can't learn how many dots each module ended up with. The QR side is getting a matching encode in QrCodeEncoder that returns a Pair of bitmap and module width, so I'll mirror that shape here. I'll use the existing createCodeBitmap with a Code128Encoder and not duplicate rendering.

Code128 needs 11 modules per character plus 35, and I'll use that count as the approximation. Width resolution works like this. An explicit imageWidth wins. Otherwise I use modules × moduleWidth, or maxWidth when there's no module width, and clamp that to maxWidth when one is given. Empty content, a non-positive height, a non-positive resolved width, or a null bitmap all return null. The returned module width is the bitmap width divided by the module count, floored at 1. That keeps an integer result usable even when the image is narrower than the module count. Tests should pin down the precedence of imageWidth, the maxWidth clamp, the null cases, and the minimum module width of 1. Call sites that consume the Pair still need a look.